The static composable slots in SortKeys (deleteMemberSlot, russianSlot, englishSlot) are typed and built as the opaque h0.c_2 class. They should be the Compose runtime's standard ComposableLambda, created through its usual factory, so callers and the tooling that goes with it see a normal Compose type. The same fields, keys and lambdas stay.

Today each SortKeys field is a h0.c_2 built from a DialogContentLambda lambda, a false flag, and a fixed integer key such as -1176106425. The meaning of h0.c_2 is unclear from its name. It probably wraps a composable body the same way the Compose runtime's ComposableLambda does. I plan to switch the field type to androidx.compose.runtime.internal.ComposableLambda and build each value with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: the key first, then the tracked flag, then the lambda. I have to reorder each call carefully so that no key ends up paired with the wrong lambda.

This only holds up if it is done everywhere, so I am applying the same change to GroupKeys, CacheKeys, AppSingletons, TransitionDefaults, DialogSingletons and the other holders in this set. Any call site that reads these fields as h0.c_2 still needs a look, and so does whether h0.c_2 can be dropped afterwards. A test should check that each slot keeps its original key, tracked flag and lambda.